Many activities set up the shared title bar by hand, repeating the same steps to find, show and wire the back button, and sometimes the title and a right-hand action button. The student detail screen is one of them. The boilerplate should go away so every screen's title bar is set up the same way in one place.

IMStudentDetailActivity's initViews looks up btn_back as a TextView, makes it visible and sets the activity as its click listener. Before that, it sets up txt_title itself with "详细资料". The same three back-button lines, often with the title and a btn_common action, appear across many activities. I want a single helper in CommonUtils that takes the activity, the click listener, an optional title string and an optional action-button string resource. Here I pass null for the title and 0 for the action, so the helper should leave the title and the common button alone. That lets the existing titleView code stay as it is.

This class still needs the CommonUtils import. The click handling in onClick for R.id.btn_back stays the same, because the listener is still this. Other screens get the same call, some with the title and some with a clear button where they used one. A test should check that the back button is visible and finishes the activity, and that the title still reads "详细资料".